The home screen's clear-data action only clears the data types picked in the clear-data settings, plus tabs when requested. If history isn't among the chosen types, browsing history survives the action. History should always be cleared when this action runs, whatever the settings say.

Right now `onClearData` in `DefaultDejavuHomeInteractor` builds its set from `ClearData.chosen(context)`, adds `DeleteBrowsingDataOnQuitType.TABS` when `deleteTabs` is true, and launches `ClearData.run` on that set. History is removed only if the user happened to tick it in the clear-data settings, so the action depends on a setting it should not depend on. I could change the defaults or persist HISTORY into the chosen settings, but that would alter what other callers of `ClearData.chosen` see. Adding HISTORY to the per-call set keeps the change local to this action.

Since these are sets, adding HISTORY when it is already chosen is harmless. The returned set now always contains HISTORY, so whatever reads it probably reports history as cleared, and those callers still need a look. I'll update the KDoc to match. A test should check that the returned set contains HISTORY when the chosen settings exclude it, and that it contains TABS only when `deleteTabs` is true.